On the forgot-password screen, if the server replies with an empty body, the app crashes. If the network request fails outright, the progress dialog spins forever and nothing is shown to the user. In both cases the user should see a clear "try again" message.

In the Retrofit callback, onResponse dismisses progressDialog and then calls response.body().getSuccess() directly. A body can be null, for example on an error status, and then this throws a NullPointerException. onFailure only logs t.getMessage() and never dismisses progressDialog, so the user is left with a stuck spinner. I will add a null check on response.body() before reading it. When it is null, I show "Something went wrong, please try again!" through DialogUtil.okDialog. In onFailure I dismiss the dialog and show the same message.

I'm using okDialog with a generic message because in these cases there is no server message to show. The existing success and failure branches keep using showOkClickDialogDismiss with getMessage(), and they stay as they are. The nested else-if keeps the order: dismiss first, then pick the branch. A test should cover three cases: a null body shows the generic dialog without crashing, a thrown failure dismisses the progress dialog and shows the message, and a normal body still shows the server's message.